The web view has two problems. It never hears about local-source updates: when a local-source service is set, the old one's listener is removed, but nothing is registered on the new one. It also turns on remote web-contents debugging in every build. Updates should reach the view, and debugging should only be on in debuggable builds.

In the setter for the local-source service, I currently unregister the view from the previous service and then just store the new reference. Because the view implements the update callback, it should register itself with the new service. So I add a null-guarded registerUpdateListener(this), mirroring the removal. A null argument then simply detaches the view. Re-setting the same service removes and then re-adds the listener, which probably keeps it registered once, but the list handling still needs a look. Because callbacks can now add or remove listeners during dispatch, the service iterates over a copy of its callback list.

For debugging, initWebviewSetting calls setWebContentsDebuggingEnabled(true) unconditionally. I gate it on FLAG_DEBUGGABLE from the context's ApplicationInfo rather than BuildConfig.DEBUG, because the flag reflects the installed app and not this library module's build type. A test should check that setting a service registers the view and that replacing it unregisters the old one.